The data-binding implementation classes for product list items, cart offers, subscriptions, reviews, chat and other screens look up their id-only views through an `R.id_2` class instead of the standard `R.id`. The project should resolve these view ids through `R.id`, the same class every other id reference uses, so that each binding finds the views its layout actually declares.

In `ItemProductsV2BindingImpl`, the static block builds `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. Views such as innerMain, ads, delivery_status, constraintLayout_image, linearLayout9, counter and imageView43 go to slots 33 through 39. The lookup then pairs each view found by id with its slot. Every key is read from `R.id_2`, an unclear name that does not match the usual `R.id`. If the layouts' ids live in `R.id`, these lookups probably fail to compile or give wrong ids, and the bound fields come back null. The same pattern repeats in many sibling binding classes.

The fix is to point each key at `R.id.<name>` and keep every view name and slot number unchanged, because the slots must still match the casts in each constructor. I prefer this over adding an alias class called `id_2`, since that would keep the odd name alive. Other binding classes also move to `R.id`, along with more files, and any remaining `R.id_2` use in the project still needs a look. A test should inflate `ItemProductsV2Binding` and check that the id-only fields are non-null, for example the counter and ads views.